When the system recreates the Click & Collect screen, for example after the device is rotated, its title and sub-title come back empty. These two values are kept only in fields. They should survive the recreation, so users see the same headings they saw before.

Today newInstance sets title and subTitle directly on the fields, and its comment says they default to empty. The system recreates a fragment with its no-argument constructor and does not call newInstance, so those fields stay at their defaults. onCreateView then passes an empty title to setTitle and fills the sub-title view with an empty value. The arguments Bundle is what the system hands back to a recreated fragment. I will write both strings into a Bundle in newInstance, call setArguments, and read them back in onCreateView before setTitle runs. I also need to update the comment.

Inside onCreateView a local TextView named subTitle shadows the field. The assignment from the arguments therefore goes through this.subTitle, which reaches the field even after that local is declared. Using onSaveInstanceState would also work, but arguments are simpler and come back automatically. SuccessFragment, CategoriesFragment, ProductDetailsFragment and ProductsFragment need the same treatment. The models among them go in as their ContentValues parcel. A test should recreate the activity and then check the title and the sub-title text.